The OCR view classes still cast every findViewById result by hand, for example (TextView) findViewById(...) or (EditText) findViewById(...). The framework's findViewById is probably already generic for our compile target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real logic of the views. I want these lookups to read cleanly without the explicit casts, across the info, guide-stage, liveness-guide, photo and photo-required overlay views. Nothing visible should change: the same views are found, null-checked, styled and bound exactly as now.

Right now every view lookup in OCRInfoView is written with an explicit cast. The constructor pulls the name, number and tips titles as TextView, the clear button as ImageView, the notice container as LinearLayout, and the two inputs as EditText. The click listener does the same with an id it picks at runtime. showInfo and getInfo look up certNameInput and certNoInput as TextView, even though those ids refer to EditText inputs. That still works because EditText extends TextView. Every result is null-checked before use, so a layout that leaves out an id simply skips that block.

The casts are the only issue. findViewById has returned a generic T extends View since API 26, so the compiler infers the type from the assignment target and inserts the checked cast itself. This is probably why the IDE marks these casts as redundant. Leaving them in costs nothing at runtime, but they add noise. Across a dozen lookups per class, they bury the theme and locale calls that are the real content of these constructors.

My plan is the plain one: drop the cast wherever the call result is assigned directly to a typed local, field or array element. One alternative is a small helper in BaseOcrView that wraps lookup and cast, but that would be a new API surface with nothing to gain over the generic method already on View. Another option is to change the locals to View and cast at use sites, which would make things worse. I want the declared types to stay exactly as they are, so that showInfo and getInfo keep treating the inputs as TextView and nothing about typing or nullability shifts.

I need to check the cases where inference isn't a simple local assignment. In OcrPhotoRequiredOverlay, the lookups sit inside a TextView[] array initializer, and the element type gives the target there, so that still compiles. OCRGuideStageView's setTips calls view.findViewById on a View parameter, which has the same generic signature. Its stage fields are assigned in the constructor, which also provides a target type. If any call result were passed straight into an overloaded method or chained without a target, inference would fall back to View and the call would fail or behave differently. I should scan for that pattern before removing a cast. I also should confirm that the compile SDK is at least 26 in the build configuration rather than assume it.

Semantics stay the same. A wrong view type under an id still throws ClassCastException at the assignment, because the compiler-inserted cast happens at the same point. A missing id still returns null, and the existing null checks still guard it. The fallback strings, colour lookups and comments are untouched. That includes the notice background fallback, which is a colour resource name rather than an id. Since the same cleanup applies to the liveness guide, photo, guide-stage and overlay views, I'll do them in one pass so the codebase stays consistent. Other classes that still use the casted form will probably need the same treatment, and I should search the project for them.

Since behavior is unchanged, a clean compile across all touched classes is the main check, along with the lint warning for redundant casts going quiet. If there is UI test coverage, I'd want it to verify that showInfo followed by getInfo round-trips name and certNo, and that the clear button empties the right input. That confirms the inferred types still point at the right widgets.